The schedule screen keeps its views in binding objects whose types and fields have meaningless names. The fragment binding is typed l3_2 and its views sit in fields m, n, p, q, r and s. The included header is typed z, its title is in field o, and it is built with an unexplained extra argument, 15. Every use needs a cast, and nothing at the call site says which view is which. I want the schedule fragment to reach its radio group, its two radio buttons, its list and its header title through typed, descriptively named accessors, with no casts. The aim is that the code can be read and changed safely. Behaviour must stay the same.

Today onCreateView finds each child view by ID and throws a NullPointerException naming the missing ID. It builds a z from the header LinearLayout and its interest TextView, with an unexplained 15. It then builds an l3_2, passing the root ConstraintLayout twice, and returns binding.n cast to ConstraintLayout. onViewCreated has to know that p is the header and o is its title, r is the RecyclerView, q and s are the months and years buttons, and m is the RadioGroup. Nothing in the types enforces that mapping. One wrong letter would compile and then fail at runtime with a ClassCastException, or quietly act on the wrong view.

The cause is that l3_2 is a general holder with loosely typed fields, not a binding made for fragment_schedule. I could keep l3_2 and just add comments, but the casts and the letter-to-view mapping would stay. So I am giving each layout its own binding class that implements ViewBinding. FragmentScheduleBinding holds groupTypeRg, includeHeader, monthsTypeRb, scheduleListRv and yearsTypeRb, and returns its ConstraintLayout from getRoot(). ScheduleHeaderBinding holds scheduleHeaderInterest and returns its LinearLayout. The root now goes in once, so the comment explaining why it was passed twice can go. The header constructor also drops the 15, because the new class has no use for it.

The change is a rename and retype, so the lookup logic in onCreateView stays as it is. The same IDs are checked in the same order, missingId is set the same way, and the same exception message is built. The only edits are the constructor calls and the return. The return now uses binding.getRoot() directly, with no cast. The unused imports of androidx.appcompat.widget.l3_2 and z come out, and imports of the two new viewbinding classes go in.

In onViewCreated every access maps one to one. The extraPayments title override becomes binding.includeHeader.scheduleHeaderInterest.setText. The adapter goes to binding.scheduleListRv. The checked state comes from tabIndex == 1 for monthsTypeRb and tabIndex == 2 for yearsTypeRb. The ScheduleTypeCheckListener goes on groupTypeRg. The part I have to get right is the constructor argument order. The old call passed groupTypeGroup, header, monthsButton, scheduleList and yearsButton, and the new constructor takes them in the same order. That makes the earlier letters map as m to group, p to header, q to months, r to list and s to years, which agrees with how the old code used them. The header's o was the interest TextView.

Other fragments use the same l3_2 and g_2 style holders. LoanListFragment and NightModeFragment get their own binding classes the same way, so no screen is left depending on the generic holders. l3_2 was shared between the schedule and loan-list screens, so each now has its own type. I still need to check that nothing else reads l3_2 or z from the schedule fragment's binding before I treat them as unused.

A test should inflate the schedule fragment and check three things. With extraPayments set, the header shows the interest-and-commissions title. The months or years radio button is checked according to tabIndex. The list has a ScheduleAdapter attached. It should also check that a layout missing one of these IDs still fails with the "Missing required view with ID" message naming that ID.